The test helpers for following a user through the app are scattered. Other suites reach into LaunchTest for its "next started activity" check, and CalculatorTest keeps its own wait loop and list layout. A new content test needs the same helpers, so they should live in one shared place.

Right now LaunchTest declares a public static next(Activity, Class) that reads the shadow's next started activity and asserts its class name. CalculatorTest calls it as LaunchTest.next, which ties one test class to another. CalculatorTest also carries its own loop that idles the main looper until rv_plans appears, and a shownPlans method that measures and lays the list out before reading rows. The new ContentTest needs all three. I'm moving them into a plain Steps class as next, waitFor and laidOut so that every suite imports them statically. This beats leaving next in LaunchTest, because a test class shouldn't be the library.

In LaunchTest, next becomes a static import from Steps. The Activity and Intent imports go away, since the class probably no longer needs them, but that still needs a check. waitFor asserts when the condition never holds, where the old calculator loop just fell through. CalculatorTest keeps its row-text collection inline. All the existing assertions should still pass unchanged.